In MusicPlayer, the field that holds the scheduler task ID is named songPlaying. It sits next to the boolean isSongPlaying, so it reads like a song index or a flag. Give it a name that plainly says it is the running task's ID, so stop() is easy to follow.

In MusicPlayer, the int field songPlaying stores whatever the BukkitRunnable scheduling call returns. A comment already says that value is the task ID kept so stop() can cancel the task. stop() passes it to Bukkit.getScheduler().cancelTask. Because the volatile boolean isSongPlaying sits right beside it, songPlaying looks like a second state flag or a song number. That makes the cancel call harder to trust at a glance. Renaming the field to taskId makes the name match the comment and the use. Behaviour does not change: the default stays 0, the assignment and the isSongPlaying guard in stop() stay as they are.

The field is private, so only the assignment in the play path and the cancelTask call in stop() need updating. There is no public API or caller to adjust. This is a pure rename, so no new test is needed. Any existing check should still show that stop() returns true and cancels the task while a song plays, and returns false otherwise.